A client that calls the share server before its BLEService connection has been delivered makes the service crash on a null reference. Such early calls should instead answer as if no machine is present, and setters should do nothing, so clients that connect quickly keep working.

Right now `bleService` stays null until the BLEService binding completes, and every method on the share server binder dereferences it directly. `getState`, `isConnected`, `setMode` and the others therefore fail on any call that arrives in that window. A client can bind to us and call in before our own binding to BLEService is ready, so this is a real ordering problem. I could queue calls until the connection arrives, or block, but that risks stalling a binder thread. Throwing a RemoteException would push the problem onto every client. The simplest contract is to answer as with no machine. Int and float getters return -1, boolean queries return false, and the remaining getters return null or 0. Setters become no-ops. I'll update the field's comment to describe this.

The test should build the service, call `create()` and get its binder from `onBind` directly, without letting the main looper run. That way the BLEService connection is not yet delivered. I'll plug a bike via `UsbBench` first so a machine actually exists and the defaults can't come from an empty bench. The test then asserts that `getState` returns -1 and `getExerciseType` returns 0.